The new-badge data source implementation is being renamed so the name says it is backed by local storage. The deposit landing screen still refers to it by its old implementation name, and that reference must follow so the module keeps compiling.

When a user taps a `DepositMethod` flagged `isNew`, `DepositLandingViewModel` launches a coroutine in `viewModelScope`. That coroutine casts the injected `NewBadgeDataSource` to its concrete implementation and writes a `LocalNewBadge` keyed by the deposit method type name, with `true`, through the implementation's `dao`. The implementation is being renamed from `NewBadgeDataSourceImpl` to `NewBadgeLocalDataSource`, and the old name will no longer resolve. So I need to update both the import and the cast target here. The call shape stays the same: `dao.insert` with `LocalNewBadge(item.depositMethodItem.type.name, true)`.

Reaching through the interface with a cast is awkward, and a proper interface method would be cleaner. I'm keeping this to a rename so the behaviour doesn't change, though. Other call sites of the old class name probably need the same update, and the DI binding should be checked. A test should check that tapping a new deposit method still inserts the badge row under the type name, and that non-new items insert nothing.